The shared AppUtils helper has been reorganised, and several of its methods now have clearer names. In GamePracticeActivity, `showWordDetail` is now `openWordDetail`, and `getImageByName` is now `getDrawableId`. The separate `animateShow` and `animateHide` have become one `animateAlpha` that takes start and end alpha values. The activity still calls the old names, so the practice game no longer compiles against the updated library. It needs to use the current names and behave exactly as before. That covers opening word details from the list, the background and upgrade images, and the fading of the "next" panel.

GamePracticeActivity calls AppUtils in four kinds of places. The word list's item-click listener opens the detail for the tapped word through `showWordDetail`. The "game" background drawable and the "upgrade" placeholder image are both resolved by name through `getImageByName`. The `nextLayout` panel is faded in with `animateShow(nextLayout, 0, 1, 200)`. It is faded out with `animateHide(..., 1, 0, 200)` in two places: when advancing to the next question, and in `finishPractice`. The library's AppUtils has been reshaped, and the sibling activities are moving to the new names, such as `animateAlpha` replacing `CommonUtils.fadeView` and `sdkVersion` replacing `sdkInt`. So this file must follow or it breaks the build.

The fix is a mechanical rename at each call site. `showWordDetail` becomes `openWordDetail` and `getImageByName` becomes `getDrawableId`, with the same arguments. Both animation calls become `animateAlpha`, which is direction-neutral. The from/to alpha arguments already spell out whether the panel appears or disappears, so one method covers both. I'm not adding local wrappers that keep the old names. That would hide the library's naming and diverge from how the other activities are being updated.

The animation calls are where behaviour could quietly change. The old `animateShow` and `animateHide` may have also toggled visibility: showing the view before fading in, or setting it gone after fading out. I need to check whether `animateAlpha` does the same. If it only animates alpha, `nextLayout` could stay clickable while invisible after `finishPractice` or while advancing. Another `animateAlpha` call elsewhere passes five arguments, so I need to check that a four-argument overload exists as well. I also need to check that `getDrawableId` returns the same resource id, or 0 for a missing name, so that `loadImageX` and `loadResourceImageRounded` see no difference.

Other callers of the old names across the project also need updating. Those are probably in further activities not yet touched, and a full build will list them. A test should open the practice game and check three things. The background falls back to the "game" drawable when no custom background is set. A non-purchased user sees the upgrade image. The next panel fades in after answering and fades out, without staying tappable, on advance and on finish. Tapping a list item should still open that word's detail.